Every test that launches a demo's main method and checks the window it opens repeats the same bookkeeping. Each one snapshots the open windows, finds the newly opened one and disposes the new windows in a finally block. That boilerplate clutters the tests and is easy to get wrong. The test helpers should offer one shared way to run a demo, check its window and always clean up.

Right now galleryPrintsThePasswordOnButtonClick in WindowTest, and similar tests in PanelTest and TextTest, each take Gui.windows() as a "before" set. Each then calls the demo's main and gets the window through Gui.opened(before), casting where needed. Each cleans up with Gui.disposeNew(before) in a finally. The only thing that differs between them is which main they run and what they assert. So I'll put the pattern into Gui once: a static method that takes the demo's main and a check callback. The check gets the opened Window, and cleanup stays in a finally inside the helper.

Demo main methods throw checked exceptions, and the assertions may too, so java.lang.Runnable or Consumer won't fit. I'll declare two small functional interfaces whose methods throw Exception, which lets Frame::main and the other method references plug in directly. The check receives a plain Window, so this test still casts to JFrame for getTitle and getJMenuBar. If no window opens, opened already throws an AssertionError, and disposeNew still runs.

The tree assertion here called find twice for the same model, so I'll fetch the TreeModel once into a local. Dropping the try/finally leaves java.awt.Window and java.util.Set unused in the test files, so those imports go. The assertions themselves stay the same. The tests still pin the title, the 8 menu items, the 11 columns, the 6 root children and the echoed password text.